The app list gets two things wrong. First, apps whose install location is left at the default (auto), or at any value other than unspecified or internal-only, are never marked movable or installed, because only the unspecified value is treated as installed. Second, on Android 8 and newer, package sizes never arrive, so the size column stays empty. Both should work again, with a sensible size shown on newer devices.

In the install-location branch of PackageMonitor, the condition `i == -1 && i != 1` is true only when the location is -1. The second clause does nothing. So the common default, 0 (auto), leaves the app not installed, and that is the opposite of what the intent suggests. The fix is to mark the app installed for any location other than -1 (unspecified) and 1 (internal only). That way 0 counts, and so does any other value. The sourceDir check underneath still decides removability for APKs under /data/app or /system/app. I'll also rewrite the comment so it matches the new condition.

For sizes, loadPackageSize calls the hidden getPackageSizeInfo variants through reflection, choosing the signature by API level. From Android 8 that query answers with no stats, so the observer never fires. Adding another reflection signature won't help. Instead, for SDK O and above, I build a PackageStats for the package myself. I set codeSize to item.getTotalSize(), which is probably the APK length already stored on the item, and call PackageSizeObserver.onGetStatsCompleted directly with success true, then return. This means the existing observer path keeps handling the item the same way on all versions. The cost is that only a code size is available on O and above, with cache and data at zero. That needs the PackageStats import. A test should check that location 0 or 2 marks an app installed while -1 and 1 do not, and that on O and above the observer is called once, synchronously, with codeSize equal to the item's total size.